The register-other list screen no longer compiles against the current shared base fragment and view model APIs. The fragment still reads the view model's LiveData through property-style accessors, calls a setter for the empty-list state, and overrides the layout resource as a property. The base classes and the register-other view model now expose these members in a different form. The screen needs to follow the current contracts so the module builds again, and its observing, empty-state and layout behaviour should stay exactly as it is today.

Right now `RegisterOtherListFragment` observes four streams on `registerOtherViewModel`: the paginated list, creation success, delete success and edition. It reaches each one through property syntax, such as `registerOtherLiveDataListLiveData` and `registerOtherSuccessLiveData`. When a non-empty page arrives it calls `setEmptyList(false)`. It supplies its layout by overriding `layoutResource` as a `val` with a getter. The view model and the paginated base fragment probably now declare these as plain functions or a plain mutable property, so none of these references resolve anymore. The sibling screens `RegisterOtherCreationEditionFragment` and `RegisterOtherDetailFragment` hit the same errors on the same view model. The food and treatment list fragments hit them on their own view models and on the shared base.

The fix follows the new shape rather than bridging the old one. Each LiveData is reached through its getter function: `getRegisterOtherLiveDataListLiveData()`, `getRegisterOtherSuccessLiveData()`, `getRegisterOtherDeleteSuccessLiveData()` and `getRegisterOtherEditionLiveData()`. The empty-list flag is assigned with `emptyList = false`, and the layout becomes `override fun getLayoutResource(): Int` returning `R.layout.fragment_with_recycler_refresh_and_create_button`. I could add Kotlin extension properties or keep compatibility members on the view model, but that would leave two ways to reach the same state. The other screens are already moving to the function form, so matching them keeps the code consistent.

Some of the other fragments also need their Observer type arguments changed, because nullability or variance moved on their view models. This fragment's observer types stay the same: `Resource<List<MDBaseVO>>`, `Resource<Boolean>` twice, and `Resource<RegisterOtherVO>`. I still need to check that the view model's declared types match them exactly, or the anonymous `Observer` objects won't satisfy `observe`. The cast of `otherList` to `ArrayList<RegisterOtherVO>` before `addAll` is untouched, as is the `showAdsTop()` and `setData` sequence. The `emptyList` assignment should go through whatever setter the base provides, so its side effects should stay the same. I want to confirm that.

No logic changes here, so the main check is that the project compiles. After that, a test should show that a non-empty list emission still shows data, clears the empty state and appends to `registerOtherList`. It should also show that each of the creation, deletion and edition observers still receives emissions from its matching getter. It should confirm the inflated layout is still `fragment_with_recycler_refresh_and_create_button`.